The course payment flow in CoursePayPresenter can crash when the effective term info is missing at the moment a payment result comes back. This happens when logging a reward event, when reporting a failure, and possibly elsewhere. Success reporting is also inconsistent: it sends a different term id field than the failure and reward paths use. Payment results should be handled without crashing even if the term or course info is absent. Success, failure and reward reporting should all use the same effective term id.

Right now paySucc reports to CourseDetailReport.reportCoursePaySuccess and PayMonitor.paySucc using mCurrentPayTermId. The result handler, by contrast, uses mEffectiveTermInfo.mTermId for the festival reward event and for PayMonitor.payFail. That means success and failure may be attributed to different terms. I want success to report the effective term too, so I'll read mEffectiveTermInfo.mTermId in paySucc. The field may be null, so I'll take the id into a local payTermId, defaulting to null, and pass that to both reporting calls.

The crashes come from dereferencing without checks. The reward branch already guards festivalParam, mCourseInfo and an empty course id. It then calls TextUtils.isEmpty(mEffectiveTermInfo.mTermId) without checking mEffectiveTermInfo itself, so a null term info throws. Adding a mEffectiveTermInfo != null check ahead of that test fixes it. In that case the reward event is skipped, which matches how the branch already treats a missing course. The failure path dereferences both mCourseInfo and mEffectiveTermInfo inside the payFail call. A failure report is still worth sending with null ids, so I'll pass null for whichever is missing rather than skip the report. I'm not touching mCourseInfo.mCourseId in paySucc; whether it can be null there still needs a look.

Tests should cover several cases. A failed payment with null mEffectiveTermInfo should still call payFail, with a null term id and no crash. A successful result with a festivalParam and null term info should add no reward event. paySucc should report the effective term's id, and null when there isn't one. Whether anything else still reads mCurrentPayTermId, and whether it stays needed, is something to check.